In CdnDataSource, a single failed background job run on the shared internal scope cancels that scope for good, so every later request on the data source fails or never starts. One failure should stay contained to its own request, and the data source should keep working afterwards.

The data source keeps a long-lived scope, built from Dispatchers.IO limited to 5 in parallel. Its doc comment says it is not tied to any caller's lifecycle, so the Deferreds it returns keep running after the caller leaves. Because the scope has no job of its own, CoroutineScope adds a plain Job. When a child started with async fails, the exception cancels that parent Job and all sibling coroutines with it. After that, any new async on the scope is born cancelled. One bad CDN fetch or insert can therefore break the data source until the process restarts.

The fix is to add a SupervisorJob to the scope's context, so a child's failure stays in its own Deferred and is rethrown only to whoever awaits it. Wrapping each body in try/catch would hide errors from the callers that await, so I'm not doing that. Callers still have to handle the exception from await(), which probably needs a look. The Semaphore that alternates insertContentToActiveDb and getScreenContents is also worth a check, to make sure a failing holder releases its permit. A test should make one async fail, then confirm a later call on the same instance still finishes normally.